DashboardView carries dead code. It imports RectF only to build a local in init that nothing ever reads, and it copies the levelLabels property into an identical local before using it. This clutter draws unused-variable warnings and makes the drawing code harder to read. The view's rendering should not change.

In DashboardView the init block creates a local drawRect = RectF() that nothing uses. The only real work there is setLayerType(LAYER_TYPE_SOFTWARE, null). Further down, the label-drawing code assigns val levelLabels = levelLabels, which only shadows the property with the same reference. labelDegree = 120 / levelLabels.size resolves to the same list either way. I'm deleting the unused RectF local, which leaves the RectF import unused, so that goes too. I'm also deleting the shadowing local, so the code reads the property directly.

I prefer deleting these outright to putting drawRect to use, because nothing in the drawing path needs a rectangle. The one thing to check is that levelLabels is a val or otherwise stable during drawing. If it were a var that changed mid-draw, the local copy would matter; if not, behaviour stays the same. There is no new logic to test. A quick visual check that the dashboard labels and layer type render as before is enough.